On the account removal screen, the phone confirmation dialog is created once and reused. If the user confirms a second time with a different phone number, the dialog shows the new number, but the removal flow still uses the first one. Confirming must act on the number the dialog currently displays.

Right now showPhoneConfirmDialog creates loadingDialog only if it is null, and it attaches an AccountRemoveClickListener holding the phone only inside that branch. Every later call just runs setAllTexts. The text then shows the new phone, but the listener still holds whatever phone was passed on the first call. The comment even records this as a reuse rule, and it mentions the cancel dialog following the same rule. That rule is exactly the mismatch.

I want to keep reusing the dialog instance rather than recreating it each time. Recreating it could stack dialogs or lose state, so the construction stays lazy. I will move only setOnClickListener2 outside the null check, so each call installs a fresh listener that holds the current phone, and I will rewrite the comment to match. The cancel dialog that the old comment references probably has the same stale-listener pattern and needs a look. A test should call the method twice with different numbers and assert that confirming uses the second.